The password-encrypted content class (constructor, encryption and decryption) reports crypto failures as a CryptoException that stands alone under Exception. Callers therefore cannot handle these failures together with the project's other SecSignerCheckException errors. Encryption and decryption failures should be catchable through that one shared exception type, so error handling stays uniform across the library.

Today the PasswordEncryptedContent constructor, encryptContent and decryptContent all declare CryptoException, and CryptoException extends Exception directly. That leaves it outside the SecSignerCheckException family. A caller that wants to treat every failure the same way has to catch two unrelated types. The same split shows up in Pbes2Decryptor.deriveCipherParams, which these decrypt paths probably depend on. I will make CryptoException a subclass of SecSignerCheckException and widen the throws clauses to the base type. I could leave the declarations narrow, because a subclass already fits under the base. But widening lets these methods pass along any other SecSignerCheckException their helpers raise, without wrapping or rethrowing. Wrapping would hide the original type, so I am not doing that.

Widening the throws clauses breaks any caller that catches only CryptoException. The catch in EnvelopedRecipientContent around encryptContent has to become SecSignerCheckException, and the other callers still need a look. That catch logs the exception and rethrows it as a ParseException prefixed "encrypt content: ". A test should confirm that a failing decryptContent call can be caught as SecSignerCheckException, and that the envelope encryption path still turns failures into ParseException with that prefix.